The token-failure handling in the login screen's TokenCallback is harder to follow than it needs to be. It uses a vague name for the result code taken from the nested origin message, needlessly mutable nullable strings, and re-reads the origin message instead of using the value it already holds. Tidy it up so the "mobile data is off" case and the other result-code branches read clearly. Behaviour must stay exactly the same.

Right now the callback parses the result into a JSONObject, falling back to an empty one for plain text. It pulls `resultCode` and `originMsg`. If `originMsg` is non-empty, it parses it again to get a second result code, stored in `resultCode2`. Both codes are declared as `var String?`. That is odd, because `optString` never returns null and `resultCode` is never reassigned. The nested parse also calls `json.optString("originMsg")` a second time even though `originMsg` already holds that string.

I'll make `resultCode` a non-null `val`. I'll rename `resultCode2` to `originResultCode` so the `"10006"`/`"10004"` check clearly reads "top-level code 10006 with origin code 10004". I'll parse `originMsg` directly. The runCatching fallback to an empty string stays, so a non-JSON origin message still yields an empty code. This is a local cleanup and nothing outside the callback needs to change. A test should confirm that the 10006 plus nested 10004 case still shows the data-traffic toast, and that a malformed `originMsg` still falls through to the other branches.